In the page list's list layout, the bookmark button's click handler comes from the bookmark package, but several unrelated listeners now share the BookmarkClickListener name. The page bookmark button should use the article UI's click handler and keep toggling the bookmark for that page as before.

In the list layout, PageAdapter wires two clicks, and only when a page exists. The row gets an ItemClickListener(listener, position, 1). The mImageButtonBookmark button gets a bookmark.BookmarkClickListener built from the view holder, the adapter's listener and the page. Other classes now use the BookmarkClickListener name too: one lives in app.bookmarks2, and app.follow has a follow-button listener that takes a Button, FeedItemViewHolder and MagazineSection. So the name no longer clearly means "bookmark this page." The follow listener cannot be reused here, because its arguments and behaviour belong to magazine sections.

I'll point the button at article.ui.ActionClickListener with the same three arguments. The row listener and the rule that nothing is wired without a page stay as they are. I still need to check that this class's constructor accepts this holder type, the listener and a Page, and that it forwards the click the way the old one did. I also need to find any other users of the old import. A test should confirm three things: tapping the bookmark button reports the right page to the listener, the row click is unchanged, and neither listener is set when the page is missing.